Two things in the SDK misbehave. Scheduled messages never get their send time: even with a future `dTimer` set, the message goes out as an immediate send. Also, right after `Sms_Connect` returns, the blacklist is not reliably loaded, so an immediate send may not honour it. Scheduled sends should carry their time, and the blacklist should be in place once connect returns.

In the send path, the timer fields are written only when `dTimer` is non-null and `dTimer.getYear()>2004`. `java.util.Date.getYear()` returns the year minus 1900, so for any realistic date that value is around 100 or more and never exceeds 2004. The timer block is therefore always skipped. The smallest correct fix is to compare `getYear()+1900` against 2004 and keep the null check as it is. The following `WordToBytes` calls write the raw `getYear()` and a 0-based month, and their encoding still needs a look against what the platform expects.

In connect, after the frame 99 request, the code sends frame 39 and only then the blacklist query (frame -17). It then sets `m_gStatus=-1000` and waits. The reply to frame 39 ends that wait, so it can arrive before the blacklist reply has been handled. Sending frame 39 last, after the blacklist query, makes its reply the final one the wait sees. That assumes the platform answers in request order, which is probably the case over one socket. I will add a comment saying why the order matters. A test should log in and immediately send to the blacklisted number 13900000000 to check it is handled on the first try. It should also check that a message with a future `dTimer` reaches the platform as a timed send.